The page classes reach the same shared values under several names and through several holders. The empty action list appears as both `defaultActions` and `emptyExprArray`. The three-string argument types for `Msg` appear as `stringTypesArray` in both `Cache.constants` and `Cache.block1`. The "one" bound for rates is `unitDoubleValue`. Field codes, small integers and the field-notes type are spread the same way. Readers cannot tell whether two names hold one value, and changing a shared value means hunting down every copy. Every page should reach these common values through one canonical set, and no page should behave differently afterwards.

Today this BS21 page, sid2, takes most of its shared building blocks from `Cache.constants`. These include:
- the argument type array for the `GotoPage` call on PF5 (`AH_ARG_TYPES`);
- the string-type array passed to every `Msg` call (`stringTypesArray`);
- the empty action list used as the else branch of the conditional-currency restrictions (`defaultActions`);
- the integer used to set node 200 (`intSixteen`);
- the year helpers `intNinetyNine` and `intYear1900`;
- the `FieldNotes` attribute type (`intStringsList`);
- the field codes passed to each `Field__*` constructor (`formCodeF1` through `formCodeF9`, plus `formCodeF85` to `F87`).

Other pages show the same values living under other names. BCHKHBPWC uses `Cache.constants.emptyExprArray` where this page uses `defaultActions`. BS21 sid4 pulls `stringTypesArray`, `unitDoubleValue`, `codeLetterV` and `highPercentMessage` from `Cache.block1` instead. The underlying problem is duplication. The same empty list or type triple exists as separate named fields in more than one holder, so nothing guarantees they stay identical.

I want one canonical holder, `Cache.ColumnTypes`, with one name per value. On this page that means:
- `typeTripleArray` for the `GotoPage` types;
- `stringTypes3` for `Msg`;
- `emptyExprs` for empty action lists;
- `intSixteen`, `intNinetyNine` and `intNineteenHundred`;
- `intStringsListType`;
- `formFieldF*` for the field codes.

The F85–F87 codes come out as `fieldsF85`, `fieldsF86` and `fieldsF87`, not `formField...`. The reason for that naming split is unclear, so I need to confirm those fields exist with exactly those names.

I considered keeping the old names in `Cache.constants` as aliases that forward to the new holder. That would leave the two-names problem in place and invite new code to pick either one. Rewriting every reference is more churn, but it ends with a single spelling per value.

Several values stay where they are on this page: `messageKind`, `intThirty`, `codeLetterF`, `invalidYearNoStopMessage`, and everything under `validationMessages`, `companyCarTexts`, `fieldsK10K11` and `limitTexts`. I should not move more than the agreed set. Leaving `intThirty` behind means the year restriction on attr[222] mixes the two holders. That is harmless as long as the values are unchanged, but it is worth a note.

The main risk is a value that differs between the old and new field. The year rule is the most delicate case. A value from `intThirty` through `intNinetyNine` gets `intNineteenHundred` added. A value from 0 up to below `intThirty` gets 2000 added. Anything outside the valid span triggers the invalid-year `Msg` and is cleared. If `intNineteenHundred` or `intNinetyNine` differed from the old fields, short years would expand wrongly.

Similar care applies elsewhere. If `stringTypes3` did not describe three string arguments, the `Msg` calls would mis-dispatch. If `emptyExprs` were not empty, the else branches in the mileage and above-limit restrictions would start running actions. The field-code swap must keep the same code per field. Otherwise each field would bind to the wrong definition, even though the attribute numbers (185, 187, … 232) stay as they are.

Beyond this file, the other pages need the same rewrite. BFK7 moves to `oneDouble` in place of `unitDoubleValue`. BS21 sid4 moves to `oneDouble`, `valueCodeV`, `highRateMessage` and `stringTypes3`. BCHKHBPWC moves to `emptyExprs`. The new holder must actually define every field referenced, with the right types, and that still needs a look. The old fields probably become unused afterwards and can go once nothing references them.

A test should build the page and check the attr[222] restriction. Inputs in the two-digit range from `intThirty` up should expand by `intNineteenHundred`. Small values should expand by 2000. Out-of-range inputs should produce the message and a cleared value. The test should also check that `Msg` and `GotoPage` receive argument-type arrays matching their three arguments, and that each sub-field is constructed with the same code it had before.